Several copies of ViewUtils live in different packages, and each has its own names and signatures for the same jobs: showing views, giving focus, and formatting durations. The play history grid should use the one shared helper class, so duration text and view handling behave the same across screens.

PlayHistoryAdapter imports ViewUtils from helper and calls formatDuration(played, ":", ":"). The call passes the separators by hand. It turns a progress value, which is zero when empty or when it contains a dot, into a time string. Then it drops a leading "00:" hour part. Other screens such as EpisodeListPanel, PlayerEventListener and BrisaViaManager each pull ViewUtils from a different package with differently named methods, so the same helper is spread out and drifts. I am moving every caller to the single common.view.util.ViewUtils. Its formatDuration takes only the number.

Here that means swapping the import and dropping the two ":" arguments. The trimming code still checks timeText.subSequence(0, 3) against "00:". That only works if the shared formatter still gives a colon-separated "HH:mm:ss" form with a two-digit hour, so I need to confirm that in its body. Units matter too. The player caller now divides by 1000 before formatting, which suggests the shared version takes seconds. playProgress is probably already in seconds here, but that still needs a look. A test should pin down that progress 2710 shows as "45:10", and that empty or dotted progress shows the zero time after trimming.